The inventory vehicle detail screen calls the support library through short, unclear names: a page listener type called x.f, pager calls a(this) and b(this), a bare a(toolbar), and callbacks named a and b. Nobody can tell what they do, and the status dialog callback, onStatusDialogOpened, has a name that does not say what it handles. The screen should use the real support-library names for the image pager, its page listener, the action bar setup and the dialog callback. Behaviour stays the same, but a maintainer can read and change the code safely.

Right now the activity implements x.f and overrides a(int, float, int), b(int) and a(int). Only the overloads tell these callbacks apart, and only b(int) does anything: it stores currentPage and updates the image counter with currentPage + 1. When binding, it calls productImagePager.b(this) and then productImagePager.a(this). The comment says this removes the listener and then adds it again, so rebinding does not register it twice. onDestroy calls b(this) before cancelPendingRequest. The toolbar is installed with a(toolbar). Every one of these names hides what the call does, and a reader has to trust the comments.

I plan to use the names from the support library itself: ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, removeOnPageChangeListener, addOnPageChangeListener and setSupportActionBar. The import changes from android.support.v4.g.x to android.support.v4.view.ViewPager. I could add a small wrapper or helper methods around the pager instead, but that puts another layer of names on top. The library names are what people already know, and the sibling screens, CompareVehiclesActivity, CreateListingPublishActivity and DrawerFiltersPagerFragment, are moving to the same names. Renaming the status dialog callback to onDismiss matches what its body does, which is to close "status_dialog". The StatusSelectionListener interface has to declare that same name, or the @Override will not compile.

The mapping must be exact. a(int) and a(int, float, int) differ only by arity. The three-argument one is the scroll callback, b(int) is page selection, and the one-argument a is the scroll-state change. If I swap these, selection logic would run on state changes. The remove-before-add order in the binding code must stay as it is, and onDestroy must still unregister before it cancels the request. Other files that use these classes need the same renames. In the drawer filters fragment the parameter names do not match the new method names, and its logic on page 0 still needs a look.

Tests should check the following. Selecting a page sets currentPage and shows position + 1 in the counter. Binding twice leaves exactly one page listener registered. After onDestroy the pager no longer calls the activity. The dialog dismiss callback closes "status_dialog". The toolbar becomes the support action bar and shows the back-arrow navigation icon.